On the record guide screen reached from the transcribe tab, the equity check's answer never closes the loading dialog, so the guide stays blocked whether or not free uses remain. The dialog should close on either answer so users can start recording.

RecGuidePageActivity builds its equity callback with ActionDispatcher kind 5 and LambdaDispatcher kind 2. Those classes and kinds look swapped. The bodies that dismiss processDialog are LambdaDispatcher kind 5 (free uses left, two Ints) and ActionDispatcher kind 2 (no free uses, three Ints). Both now sit as stubs whose bodies were parked in the uncompiled unused-kinds files. I am swapping the constructor arguments and restoring both bodies in place. Each one casts its arguments, then dismisses processDialog only if it is added. Re-adding them is better than inventing a new callback.

ActionDispatcher also needs an import of RecGuidePageActivity. The header comments of both unused-kinds files should note that kind 5 and kind 2 are restored, matching the existing kind 17 and kind 12 notes, so readers don't treat those parked copies as current. A Robolectric test should cover both equity responses and check that the guide becomes usable and leads to the record page.